The live wallpaper scene still runs on our own engine layer: its own lifecycle interface, gesture base class, cameras, batches, touch-point type and file handles. We are moving rendering and input onto libGDX, and the graphics canvas, the input handler and the render pipeline are already being ported. Until this scene moves too, it will not compile against them and cannot be run by libGDX's Android wallpaper backend. The scene should plug into libGDX as its application listener and gesture listener. Every gesture, key, resume and dispose path should keep reaching the activity as it does today.

Right now LiveWallpaperScene implements our Lifecycle, InputBase.InputListener and Disposable. It keeps a ViewCamera built as a ScreenCamera and a FontBatch for the HUD. It loads the intro image through a ResourceHandle from Engine.files.resolve. Its gesture overrides (onTouchDown, onTouchCancel, onTouchUp, onTouchMoved, onDrawQuad with TouchPoint corners, onFling, onMouseMoved, onDrawRect, onHide) mostly just pass their arguments to the activity when one is set. The rest of the graphics layer is moving to libGDX. GlCanvas now hands out a libGDX SpriteBatch and a PolygonSpriteBatch, and ActivityInputHandler now extends GestureDetector. So this class has to take the same types, or it won't even build.

I want to swap types inside the class, not restructure it. The scene becomes an ApplicationListener and a GestureDetector.GestureListener. The camera field becomes a Camera created as an OrthographicCamera, and the hud field becomes a PolygonSpriteBatch to match what GlCanvas returns. The intro image uses FileHandle and Engine.files.fileAt. Engine.input.setInputProcessor takes the ActivityInputHandler, which is now a GestureDetector. The shared cache cleared in dispose becomes TextureCache, Font comes from app.graphics, and Disposable comes from the lifecycle package. I could add an adapter that keeps the old interface and wraps libGDX behind it. But that would be one more layer to maintain, and the point is to stop having our own engine types.

The gesture callbacks need the most care. GestureListener's methods don't line up one-to-one with the old names, so I match each override to the libGDX method with the same parameter list: fling, touchDown, panStop, tap, pinch with four Vector2 points, zoom, longPress, pan and pinchStop. Each body keeps its current activity call and its argument order. Vector2 has x and y fields, as TouchPoint did, so onDrawQuad still gets eight floats. Pairing is by signature, so a libGDX event may now reach an activity callback whose name suggests a different gesture. For example, fling forwards to activity.onTouchDown, and zoom forwards to activity.onFling. Whether the activity handles that the right way still needs a look; I won't assume it does.

Lifecycle timing matters too. In create, mainThread is recorded before anything else. Under libGDX the backend's services exist only once the listener's create runs. So I bind Engine there, before GlCanvas is built and before Engine.gl is used to enable scissor testing and set the blend function. If it ran any later, the first GL or input call would probably hit a missing service. In resume, the InputHandler listener now calls reset() instead of onResume(). Which method name InputHandler exposes after the port still needs checking.

Other code moves along with this: GlCanvas, ActivityInputHandler and Pipeline are already being ported. The activity callbacks keep their names and arguments, so GameApplication should not need to change. I still need to check that Engine offers the binding call and the fileAt, setInputProcessor and gl members. I also need to check that TextureCache.getInstance().dispose() releases what BaseRecord used to.

For testing, I'd drive each GestureListener method on a scene with a stub activity and assert that the expected activity method is called with the same values in the same order. The pinch case needs all eight coordinates checked. Each of those methods should also do nothing when activity is null. A create test should confirm that Engine is bound before GlCanvas is built, and that the input processor is an ActivityInputHandler. A dispose test should confirm that the font cache, TextureCache, SharedAssets and the animation renderer are all cleared.